The fused location provider builds its location request through calls named h0, g0 and j0. Their meaning is unclear, and they may not match the Play Services location API the project builds against. Location updates should clearly ask for a 2-second interval, a 1-second fastest interval and high-accuracy priority, and this should compile and be easy to maintain.

Right now the lazy `locationManager` initializer creates the request with `LocationRequest.create()?.apply` and calls h0(2000L), g0(1000L) and j0(PRIORITY_HIGH_ACCURACY). From the arguments I can only guess that these set the interval, the fastest interval and the priority. The names are unclear and probably do not resolve against the library's public API. I'll use the named setters instead: setInterval, setFastestInterval and setPriority. These state the intent directly, and I keep the same values rather than moving to a newer builder-style API that would change more of the surrounding code.

`locationRequest` is nullable, so passing it to `requestLocationUpdates` probably fails against an overload that takes a non-null `LocationRequest`. The existing comment says reading the client first fills in the request. I'll rely on that and assert non-null with `!!`. The edge case is that if `create()` ever returned null, this would now throw instead of passing null through. Other call sites of the request still need a look. A test should check that starting updates passes a request with interval 2000, fastest interval 1000 and high-accuracy priority.